The picture-picker tests overlap and one of them does far more than it needs to. One test checks that confirming the camera dialog with the camera granted opens the camera screen with the right scene. Another walks a `paipublish` link all the way from the scheme entry screen through the main tab. That second test builds every screen, idles between them, and must tear the screens and the logged-in user down by hand afterwards.

I want one shorter test that starts from the picker dialog. It should still prove the link's content and the taken photo reach the publish screen.

Today `PictureSelectorTest` has a helper, `openPicker`, that logs user 7 in. It saves `camera_use_mode` as "1", opens `mivonia://paipublish` through `ForumRouter.openUri` on the test activity, and returns the `CameraPermissionDialog` that shows. Among its tests are these three:

- The granted test grants CAMERA, confirms, and checks that the next started activity is `NewCameraActivity` with scene `TYPE_ALL`.
- The denied test confirms without the permission.
- The long publish test does not use the helper at all. It sets the user and settings again by hand and starts from `SchemeCenterActivity` with the link `mivonia://paipublish?content=hi`. It then loops, building whatever activity was started next, until it reaches the camera screen. From there it takes a photo and checks the publish intent. A `finally` block clears the user and destroys every screen it built, because those screens outlive the test otherwise.

The need is mostly about cost and fragility. The routing from the scheme entry through the main tab to the picker is not what this class is about; the picker, camera screen and publish hand-off are. The generic loop builds activities by class name from whatever intent comes next, so it depends on every intermediate screen setting up cleanly. It also needs careful cleanup of the app's activity stack. Meanwhile its first half repeats what the granted test already checks: the camera intent and its scene.

My plan is to fold the granted test into the publish test and start it from `openPicker`. That means the helper's link has to carry `content=hi`, so the content can still be asserted on the publish intent. The publish test then:

- grants CAMERA and RECORD_AUDIO after the dialog shows and confirms;
- checks the dialog is gone and that the next activity started from the test activity is the camera screen with scene `TYPE_ALL`;
- continues exactly as before with the capture intent, the file in the photo cache, the RESULT_OK result and the publish intent.

I keep the ordering the old granted test used, granting after the dialog is up and before the click, so the dialog's own permission check sees the grant.

I considered keeping the granted test as a separate small check. It would just be a strict prefix of the new publish test, so it adds nothing. The denied test stays, but its name loses "AndCancelsThePick"; the name should describe only what it asserts, and that part of its body still needs a look to confirm it matches. The denied test now also opens a link with content. That probably makes no difference to it, but it is worth checking.

The `finally` goes away because the test no longer builds the scheme and main-tab screens. What it did about the user does not go away on its own. `openPicker` sets user 7 and nothing in this test clears it afterwards. I need to check whether the class resets `LoginManager` and the settings between tests, and add that reset if it does not, so later tests are not affected.

Once the new test is in, the `SchemeCenterActivity`, `ActivityController` and `JSONObject` imports become unused and should go. The other `Robolectric`, list and file imports are still used.

The test should pin down:

- the dialog closing on confirm;
- the camera intent's class and scene;
- the capture action and its output file in the photo cache;
- the publish intent carrying "hi" as content and the photo's path as the first `BEFORESELECTLIST` entry;
- the camera screen finishing.